ShowWebViewContentActivity extends an opaque base class `n` and hides its action bar with an unclear `m().e()` call. It should read as a standard AppCompat activity, like the project's other activities, so anyone can see at a glance what it inherits and does.

Right now the full-screen web view screen extends `n`, imported from `b.b.k`. In onCreate it requests FEATURE_NO_TITLE, sets the fullscreen window flags, and then calls `m().e()` before setContentView. Those names say nothing. From how the rest of the project uses them, `n` is probably the support activity base, `m()` probably returns the support action bar, and `e()` probably hides it. I want the code to say that directly: extend AppCompatActivity and call `getSupportActionBar().hide()`. The call stays in the same place, after the window setup and before setContentView, so the order the comment about requestWindowFeature depends on does not change.

The other activities are being moved to AppCompatActivity the same way. That includes their toolbar and permission calls, which become setSupportActionBar, setDisplayHomeAsUpEnabled and validateRequestPermissionsRequestCode. I'll keep this file consistent with them instead of leaving one class on the old base.

One edge case: if the theme already gives no action bar, `getSupportActionBar()` could return null. The old call would probably have failed the same way, so the behaviour holds. A quick launch test should confirm the screen still opens full screen with no bar visible.